The JVM protobuf converters declare `descriptor` and `parser` as plain properties, even though the `ProtobufTypeMapper` interface they implement probably now declares them as members. These converters should implement those members properly, so the module compiles and callers can reach the descriptor and parser through the mapper type.

Right now `QueryLastPendingBatchRequestByAddrResponseJvmConverter` defines `descriptor` and `parser` as ordinary `val`s built from the generated `QueryOuterClass.QueryLastPendingBatchRequestByAddrResponse`. Only `default` carries `override`. The same pattern shows up in the sibling converters. My guess is that `ProtobufTypeMapper` now requires `descriptor` and `parser` as well. If so, a same-named property without `override` fails to compile, and code that holds only a `ProtobufTypeMapper` cannot reach them. The fix is to mark both properties `override` and keep their initializers as they are. The other option is to drop the local properties and rely on interface defaults, but the interface cannot derive these values from the generated class, so that would not work.

This is mechanical and has to be done in every converter that implements the mapper. Some classes use explicit `public open val`, and those become `public open override val`. The remaining converters still need to be checked. A test should confirm that a converter accessed through `ProtobufTypeMapper` returns the generated message's descriptor and that its parser round-trips the default instance.